Coroutine block classes like PremiumCheckContinuation declare their continuation parameters and return types with the opaque `j7.c_2` type. They should use the standard `kotlin.coroutines.Continuation` type so the signatures are readable and match the rest of the codebase.

Right now PremiumCheckContinuation takes a `j7.c_2` in its constructor. Its `create` both accepts and returns `j7.c_2`, and `invoke` casts its second argument to `j7.c_2` before delegating to `create`. It is unclear what `j7.c_2` names, and it hides the fact that this is an ordinary continuation. I want all three spots typed as `kotlin.coroutines.Continuation`. Behaviour stays the same. `create` still drops the value argument and builds a new instance from `callback` and `premiumState`. `invoke` still runs `invokeSuspend(B_2.a)` and returns `B_2.a`.

The same swap has to land in the sibling coroutine classes, PaletteExtractor, ErrorStateAction, BringIntoViewCollector, UpdateMetadataAction and BufferingStateAction, so that all `create` overrides agree. I still need to check that the `l7.j_2` superclass and `t7.e_2` accept `Continuation` in these signatures. A compile check plus one test that `invoke` returns `B_2.a` should cover this.